The rename-player popup's result callback interface is called OnSecondsEnteredListenerThayDoiTenCoThu, but it returns a player name, not seconds. The same misleading name is on other popups, such as the pool race-to score one. The callback names should say what they return, so readers aren't misled into thinking these popups deal with time input.

In popup_thay_doi_ten_co_thu, the OK button trims the text field and casts requireActivity() to OnSecondsEnteredListenerThayDoiTenCoThu before calling ketQuaTraVe_popup_thay_doi_ten_co_thu with the new name. The interface name looks copied from InputSecondsDialogFragment.OnSecondsEnteredListener, which really does return seconds. Here the popup returns a name, so the prefix is wrong. The method already uses the ketQuaTraVe wording, so I am renaming the interface to OnKetQuaTraVeListenerThayDoiTenCoThu to match it. I am keeping the method name as it is, so every activity's override stays valid without edits.

This is a compile-time rename only. Behaviour does not change, including the cast to the host activity. Every activity that implements the interface must switch its implements clause at the same time, or the build breaks. That covers the Nhanh, LoaiTru, ThoiGian and ThiDau screens. I am doing the same rename for the gold-pool and match-end popups so the naming stays consistent. No new test is needed beyond a clean build and a check that OK still delivers the trimmed name.